The overlay window setup for ads ORs a bare hex literal into the layout flags on the KitKat path. Nobody reading it can tell which window behaviours it turns on. The flags should be readable by name, with exactly the same behaviour as today.

In AdvertiseMAX, the KitKat branch of the window setup does `params.flags |= 0x1302`. The branch before it already spells out its flags by name. Breaking 0x1302 into the standard `WindowManager.LayoutParams` constants gives FLAG_DITHER (0x1000), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_DIM_BEHIND (0x2). Those four sum to exactly 0x1302.

I replace the literal with that OR of named constants instead of adding a comment beside the number, because a comment can drift from the value. This matches the named style the earlier branch already uses. The result is bit-for-bit identical, so runtime behaviour should not change. The branch conditions and the gravity assignment stay as they are.

FLAG_DITHER is deprecated, but it still compiles to the same bit. Dropping it would change behaviour, so I keep it. The same literal sits in AdvertisePlugin and AdvertiseCompat, so I rewrite those the same way for consistency.

A test that forces the KitKat path should check that the resulting flags include 0x1302 on top of FLAG_NOT_FOCUSABLE, exactly as before.